OnlyForYouFragment no longer builds. It imports OfferCardAdapter from the old common package and calls trackScreen on BaseNavigationActivity, but the adapters now live elsewhere and the activity's screen-tracking method has a different name. The fragment needs to compile again and keep reporting "Offers Only For You" as before.

The fragment reports its screen twice: once in its setup code and again in onResume. Each time it calls hashString with "Offers Only For You" and then trackScreen with the same label. The code comment says this is on purpose, so that returning to the screen re-reports it. The build breaks for two reasons. OfferCardAdapter is imported from Zaldelio.Dynamic.common, and the sibling fragments and the new OnlyForUOfferActivity now import adapters from Zaldelio.Dynamic.adapters. The same siblings also call callGoogleAnalytics on BaseNavigationActivity where this fragment still calls trackScreen.

I will follow what the other fragments do. I will point the import at the adapters package and rename both tracking calls to callGoogleAnalytics, keeping the label string and the double report exactly as they are. I don't want to add a local alias or wrapper for the old name, because that would split the project's conventions. A quick check should confirm the fragment compiles, still reports the same screen name on creation and on resume, and still uses OfferCardAdapter as it did before.